Tapping a picture on the gallery's time line sometimes opens the picture viewer only for it to close again at once. The time line hands the viewer its list of pictures from a background worker, and on a busy device the viewer can start before that list arrives. Until then, the viewer may see a stale, empty list left by an earlier screen, such as the recycle bin after its last picture was deleted. The viewer should stay open and show the tapped picture once the time line's list comes in.

In BaseDetailFragment.observeData, the observer on DetailDataHub.items finishes the activity whenever the list is null or empty. That rule is meant for the case where the last picture being viewed goes away, for example through deletion. However, the hub is shared between screens. When the viewer starts before the time line's worker has published its list, the observer first sees whatever an earlier screen left behind. After the recycle bin's last picture is removed, that leftover is an empty list, so the viewer closes before the real list ever reaches it.

I want to keep the finish-on-empty behaviour for a viewer that has actually shown pictures and has lost them. A viewer that was opened on a specific picture and has not shown anything yet should wait instead. So the fragment finishes only if it already holds items, or if it has no initialItem to wait for. Clearing the hub before the time line opens the viewer would also work, but it touches every caller and still races with the worker. Guarding inside the observer keeps the fix in one place. If a viewer with no initial item receives an empty list, it still closes, so that case does not end up blank.

For the test, I split the tap out of openViewer into a helper that returns the tapped MediaItem. The test sets the hub to an empty list, taps, and starts the next activity by hand before the main thread picks up the worker's list. It then asserts that the viewer's current item has the tapped mediaId.